Clicking the quoted reference in a card-mode message list should mark that mail as read in the right account's cache. Today the call passes the message's row id where an account is expected and its uid where a folder is expected, so the wrong cache entry is touched. It should key by the message's account and folder.

In `CardReferenceClickListener.onClick` I look up the cache with `AccountMailCache.forAccount(state.message.getRowId())` and then call `setMailRead(state.message.getUid(), title, false)`. The first argument to `forAccount` should identify an account, not a row, and the first argument to `setMailRead` looks like it should be a folder id, not a uid. So the click probably resolves to the wrong per-account cache or misses it entirely. `getAccountId()` and `getFolderId()` carry the right meaning, so I pass those. The title and the `false` flag stay as they are.

The same wrong pair appears in `CardMoreClickListener`, `ExpandClickListener`, the adapters' `MailContentCache` lookups and `SyncHandler`, so all of them move together. I won't patch only this listener, because that would leave the card-mode listeners disagreeing on how a message maps to its cache. A test should build a message whose account id and row id differ, and whose folder id and uid differ. It should click the reference and then check that `setMailRead` reaches the cache for that account, using the folder id.